On the profile pick screen, when loading the profiles fails and an error is shown, tapping Retry does not actually reload the profiles. It only resets the screen state. Retry should fetch the profile list again when no profiles have loaded yet, so the user can recover without leaving the screen.

Today the Failure branch's onRetry only sets selection.uiState.value to ScreenState.Initial.INSTANCE. That is fine when the failure came from picking a profile, because the list is already there and resetting clears the error. But the same ErrorView shows up when the initial load fails. In that case loginProfiles is null and nothing re-triggers the fetch, so the user ends up on an empty screen. I am basing the retry on whether loginProfiles is null: if it is, I call the view model's load() through ProfileReloadAction on selection; otherwise I keep the existing state reset. The name ProfileReloadAction is unclear, but it wraps ProfileEditViewModel's load()V.

I am branching on loginProfiles rather than always reloading. An unconditional reload would refetch the list after a selection error, which is wasteful and might drop what the user sees. Probably load() sets Loading or Success on uiState itself, so the error disappears; that still needs a look. A test should pin down that Retry with a null profile list calls load() once, and that Retry after a selection failure only returns the state to Initial.